The ADAS system page in the diagnose flow has no test coverage. Nothing checks which systems it shows, in what order, or what happens when the user starts a scan from it. The page should list only the ADAS systems from the current vehicle scan data, with non-ADAS systems left out, in the page's own ordering. Pressing its first bottom button should start the ADAS scan: it sends the raw-data request to the diagnose service and switches the scan style. A regression test should cover this so later refactors of the page or the scan data holder cannot change it unnoticed.

The existing page tests open a fragment through the shared show helper, passing a Bundle of arguments. They drive the main looper with Robolectric's shadowOf and then inspect the Bundles collected in sent, which are the messages the page delivered to the diagnose service. The ADAS system list page, AdasSysListTopViewFragment, is not exercised by any of these tests. So its filtering of the scan list, its ordering and its scan-start action are all unprotected.

The page reads its data from shared singletons rather than its arguments. That is why the test has to prepare state first. DiagnoseSession.getInstance().vehicleInfo needs a VehicleInfo2, which is probably what the fragment expects once a vehicle's software is running. SysListTopViewUtils.getInstance() needs arrSysListTopSystemInfo, arrTitle, currentFuncItem and systemScanStyle filled in. Because these are singletons, leftover values from other tests could leak in. I therefore assign every field the page depends on explicitly, including resetting systemScanStyle to 0, instead of relying on defaults. The dataType argument is set to SysListTopViewUtils.UIShowType_SelectItem, which I expect is the mode in which the page builds its selectable list.

For the system entries I use a small private factory that sets the ID, systemType and the aDASSytem flag. The field name's spelling is unclear, but it is what the bean exposes. The input holds three systems in the order 00000003, 00000010, 00000001, and only the first and last are flagged ADAS. This lets one assertion on scanSystemList check two things: that the non-ADAS 00000010 is dropped, and that the result comes out as 00000001 then 00000003, not in insertion order. I still need to check in the fragment whether that order comes from the system ID or from systemType. Both happen to agree here, so the test pins the outcome without committing to either key.

For the action, I click bottomButtons.get(0) and idle the main looper. Then I assert three things about the page's reaction. The last sent Bundle must have what equal to DiagnoseDataHandler.MSG_RAW_DATA, and its serial must be "82". Finally, scan.getSystemScanStyle() must have moved from 0 to 1. The only other change is importing Arrays, plus the bean, scan-data holder, session and vehicle-info types.